In the five-image collage, editing a picture can change the wrong entry in the collage's list of image Uris. Once pictures have been moved between slots by dragging, returning from the editor still writes the edited result to the list position that matches the slot number, not to the entry for the picture the user actually edited. The view updates correctly but the stored list does not, so the saved or later-used collage can lose the edit or overwrite a different picture. The edited Uri should always replace the entry of the picture that was edited, wherever it currently sits.

When the editor result arrives with CollageEditingActivity.isActive set, the fragment checks CollageEditingActivity.currentCollageTag ("img1" to "img5"). It then writes CollageEditingActivity.imageUri into imageUris at a fixed index, 0 for "img1" through 4 for "img5". After that it sets the image and the view tag to the new Uri and clears the current tag. The fixed index assumes slot N always holds list entry N-1. Drags probably move pictures and their tags between views without reordering imageUris in the same way, so that assumption breaks. The view's tag is what tracks which picture a slot shows, since the code keeps the tag in step with the Uri for later clicks and drags.

So I look the index up from the slot's current tag: imageUris.indexOf(firstImage.getTag()) and the same for the other four views. The alternative is to keep the fixed indices and make every drag reorder imageUris to match. That touches more code, and it is easy to get wrong in one of the drag paths. The tag lookup fixes the result handler without depending on how the drag handling works. indexOf relies on equals, so the tag must be the same Uri value that is stored in the list.

There are two edge cases. If a tag is missing from the list, indexOf returns -1 and set throws. That should not happen while tags and list stay in sync, but I still need to confirm every code path keeps them in sync. If the same Uri appears in two slots, indexOf finds the first match, which may not belong to the slot being edited. The single, three, four-image (its list is called images) and six-image fragments use the same fixed-index pattern and need the same lookup. A test should swap two slots by dragging, edit one of them, and check that only the list entry holding the edited picture's old Uri is replaced.